The notes tab on the course/video detail screen has several problems. When the request fails or the response can't be parsed, it immediately requests again, with no end, so a server outage turns into a constant stream of requests and the user never sees an error. The debug log prints the full request URL, including the user's token. The fragment can't be recreated by the system because it lacks a no-argument constructor. Its cached instance and network-wait thread also outlive the screen. Failures should show an error message instead, and teardown should be clean.

Right now `getNetData` reacts to every failure by calling itself again with the same url. This happens in `OnError`, in the `JSONException` branch and in the outer catch. There is no back-off and no limit, so a persistent failure becomes an endless retry chain and the UI never shows a message. I'll replace each retry with a message sent to `handler`, `NoteHandler.ERROR`, carrying `R.string.parse_data_faile` for parse errors and `R.string.get_server_data_faile` for request errors. Sibling fragments are getting the same treatment. I still need to check that `NoteHandler` defines `ERROR` and shows `msg.obj` to the user.

The wait-for-network thread `re` runs `while (true)`, and `onDestroy` calls the deprecated `Thread.stop()`. On Android that probably just throws, and the catch swallows it, so the thread keeps spinning after the fragment is gone. I'll switch to `interrupt()` and loop on `!isInterrupted()`. I'll also interrupt any existing `re` before creating a new one, so repeated offline calls don't stack up polling threads. The loop doesn't sleep, so interruption is only seen through the flag check, which is enough here. `onDestroy` will also reset the static `self`, so `getInstance` doesn't hand back a destroyed fragment.

The system recreates fragments through a no-argument constructor, and only the Context one exists. The new no-arg constructor builds `handler`, but it leaves `mContext` unset. The new error paths call `mContext.getString`, so the recreated case still needs a look, probably by falling back to `getActivity()`. The log line will print only `id`, not `path` with its token string.

Tests should check four things. A failed or malformed response produces exactly one error message and no further request. Destroying the fragment stops `re`. A second offline call leaves a single waiting thread. `getInstance` after destroy returns a fresh fragment.